The cart list fragment opens its database connection when its view is set up and never closes it. Each visit to the cart leaves a connection open, which wastes resources and can cause database lock or leak warnings. The connection should be released once the cart total has been computed and displayed.

Right now the fragment creates a DatabaseHelper and calls db.open() early in setup. A comment there says the connection stays open because onActivityCreated and roundeToatlAmmount query it later. Nothing closes it afterwards, so the handle lingers for as long as the fragment lives, and a new one is opened each time the fragment is recreated. The last database use in onActivityCreated is the roundeToatlAmmount call that fills in the total text. That is the natural point to close: after totalAmount.setText, at the end of onActivityCreated.

I am keeping the open where it is and adding the close at that point. Moving the close into onDestroy is another option, but it would keep the connection open for the whole time the cart is on screen. I also need to reword the comment so it says the connection lasts only until the end of onActivityCreated.

The risk is any later use of db on the same instance, for example in the item-click handler or when quantities are updated. That code probably needs to reopen the connection or use its own, and I still need to check it.

A test should confirm that the total still renders for both an empty and a non-empty cart, and that no closed-database exception appears when the user interacts with the list afterwards.